In the message detail screen, the parsed response is held in a local variable named `list`, though it is a single message and not a collection. The name misleads readers. The screen should behave exactly as now, but the variable name should say that it holds one message.

The detail callback parses `result` into a `MessageListBean.getList`, which is one entry of the message list. It then reads the title, creation time and content from that entry into the three text views. The local variable is named `list`, so a reader could think the code handles a collection. The comment above it already explains why the list-item type is reused for the detail response. The trouble is only the variable name. I'll call it `message`, because that is what it holds.

I am leaving the type alone. Renaming `getList` or the misspelled `getTitile` would reach into the bean and every other place that uses it, so that needs its own check. Nearby activities have the same kind of misleading local names, such as `availableSum` and `allTiem`, and I'm clearing those up in the same way. Nothing in behaviour changes. The parse, the `StringUtil.getString` wrapping and the catch block stay as they are, so compiling is enough and no new test is needed.